When a circle post is deleted from the detail screen, the activity-list refresh is signalled with a bare magic number, 1007. The sender should use the same named identifier that the activity screen uses for circle deletion. This keeps the two sides from silently drifting apart.

Both handleDeleteCircle implementations in CircleNewDetailActivity do the same thing. One is inside an anonymous callback and the other is the activity's own override. Each posts a CircleListEvent of TYPE_DELETE, then an ActRefreshEvent built with the literal 1007, then finishes. The first one also posts an UpdateCountEvent. The literal says nothing about what it means. If the receiving side ever changes its code, the refresh would quietly stop matching. I want both call sites to reference CircleActActivity.CIRCLE_DELETE instead.

Since no other file changes, I am assuming that constant already exists on CircleActActivity, is reachable from here, and equals 1007. I still need to check the value and its visibility. If the value differs, this stops being a pure rename and changes behaviour. Both call sites must change together, so no stray 1007 is left behind. The event order and the other posts stay as they are. A test should check that deleting a post emits an ActRefreshEvent whose code equals CircleActActivity.CIRCLE_DELETE, from both paths.